The Javadoc comments on the Robolectric job tests in the messaging test suite begin with requirement codes such as "MSG-07", "MSG-13", "IMK-16" or "BKR-48", and the class-level comments list them in parentheses. Someone reading the tests has no way to resolve these codes from the tests themselves, and the prefixes clutter what should be plain descriptions of behaviour. I want every test and class comment to describe only what the test checks, in plain language, with no requirement codes. Test names, bodies and assertions stay as they are.

In ChatPanelJobsTest, every test method has a one-line Javadoc that opens with one or more tracking codes followed by a colon. Examples are "MSG-07:" on the handwriting and shake tests, "IMK-16:" on the photo test, "MSG-12, BKR-33:" on the shared-group-card test, and "MSG-05 error path:" on the busy-call check. The class comment also lists "(MSG-07, MSG-27, MSG-13, MSG-16, MSG-05)" after its summary. The same pattern runs through sibling classes such as GroupAnonymousTranslateJobsTest, RecordAndPinJobsTest and TeamSwitchTest.

The codes belong to a requirements scheme that the tests do not explain. A reader gets nothing from them, and they can go stale without anyone noticing. The text after each code already says what the test verifies: the chat's "+" panel sends handwriting as a picture, a second incoming call is answered busy, and so on. So I can simply drop the prefix.

For each comment I remove the leading code, or codes, and the colon, then capitalise the next word so the sentence still reads properly. "MSG-07: the panel's handwriting entry…" becomes "The panel's handwriting entry…". The error-path tests need a little more care. "MSG-13 error path:" and "MSG-05 error path:" become "Error path:". That keeps the useful marker that the test covers a failure case and drops only the code. In the class comment I cut the parenthesised list and keep the period, so it just names the panel, the call button, message picking and incoming calls.

I considered keeping the codes in some other form, for example a tag or an annotation. But nothing in the tests consumes them, so a neutral rewrite of the prose is the smallest honest fix. I also leave references that are not requirement codes untouched. "GetGroupStatus" in the group-card comment names a backend call and says what the test exercises, so it stays. The same goes for the mentions of "weaver://" and "WebViewFragment" in the team-switch comments.

Nothing executable changes. Method names, imports, assertions and helpers such as chat(), running() and loginData() keep their current form, so the suite's behaviour is unchanged. The risk is only in editing the text: I must not accidentally change a description's meaning or touch a string literal. The Chinese toast text "正在通话" and the sent message text "发送了一个窗口抖动" sit in assertions, not comments, and they must stay exactly as they are.

The same cleanup has to reach every test class in the suite that uses these prefixes, or the style will be inconsistent. That covers the group anonymity and translation tests, the record and pin tests, the team switch tests, and probably other classes too. After editing, I'll search the test sources for the code pattern to confirm none are left. No new test is needed, since this is documentation only. Compiling and running the existing suite should be enough to show that only comments changed and that every test still runs as before.